Clean up redundant casts in the DIY detail screen. The comment view lookup is cast to View, and the latest-comments adapter is cast to DIYDetailCommentAdapter every time its list is read, even though the types already match. The casts add noise and lint warnings. The screen should behave exactly as it does now.

In DIYDetailActivity, `comment` is assigned from `findViewById(R.id.comment)` through a `(View)` cast. That cast adds nothing: `findViewById` already returns a View, and in current SDKs it is generic. When the latest-comment results arrive, the `else` branch appends `commentListLatest` to `((DIYDetailCommentAdapter) adapterLatest).list`. The radio button label is built the same way, as "最新评论 / " plus the size of that casted list. `adapterLatest` is constructed as a `DIYDetailCommentAdapter` in the first branch, so the field is probably already declared with that type, and the casts only clutter the code. The same pattern appears in VideoDetailActivity with `adapterLatestAdapter`, so I am cleaning that up alongside.

I will drop the casts and leave everything else alone. That includes the `setOnClickListener` wiring, the `notifyDataSetChanged` call, the posted height helper and the label text. This is purely a compile-time change, and it relies on the field's declared type. If the field were typed as a plain base adapter, `.list` would stop compiling, so I need to confirm the declaration. A test should check two things: that appending a second page still grows the list, and that the label still counts every loaded row, for example 20 after two pages of 10.